The places-and-jobs tests name the activities they expect to be launched with hard-coded class-name strings. One is a constant holding the campaign-details activity's fully qualified name, and another names the shop activity inline. One test even goes through reflection to turn that string back into a class. If an activity is renamed or moved, the compiler catches nothing, and the tests fail only at run time, or not in the way you would expect. The tests should refer to the activities by their real classes so that the build itself checks every reference.

Right now the helper `started(Activity from, String className)` idles the main looper and then loops over the intents the given activity started until it finds one for the named class. Callers pass it strings. Some use the `DETAILS` constant, which holds the campaign-details activity's full name, and the schedule check writes the shop activity's name out inline. `follow` already takes a `Class<? extends Activity>` but flattens it with `getName()` before calling `started`. The guided-tour test goes the other way: it calls `Class.forName(DETAILS).asSubclass(Activity.class)` to get a class back from the string so it can hand it to `follow`.

These strings probably date from a time when some activities might not have been in the build, so the tests avoided linking against them directly. The helpers `inBuild` and `activityClass` in `AppStartTest` fit that pattern, and I am removing them alongside this change. Their being removed suggests nothing calls them any more, but that still needs a check across the test sources before I drop them. Whatever the history, the activities are plain compile-time dependencies now. A typo, or a rename of the package (the odd spelling "campaigndeteails" is exactly the kind of thing someone might fix one day), would only show up as a `ClassNotFoundException`, or as the intent-search loop failing to find a match.

I'll change `started` to take a `Class<? extends Activity>` and work out the name inside it with `type.getName()`. That keeps the comparison against intent component names exactly as it is today. It is a smaller change than switching to comparing `Class` objects, and it leaves the loop's behaviour untouched. `follow` can then just pass its class straight through. I'll import `CampaignDetailsActivity` and delete the `DETAILS` constant. At the three places that used it I'll use `CampaignDetailsActivity.class`, which also removes the reflective `Class.forName` call in the tour test.

For the shop schedule check I'll write `ro.galnevo.zonizbeacon.presentation.shop.ShopActivity.class` with the full package inline rather than adding another import. It is used only once, and this keeps the import block small. Either choice works, and the compiler now checks both.

One thing to watch is that the tour test's `follow(tour, Class.forName(...))` probably needed the method to declare `throws ClassNotFoundException` or `Exception`. Once the call goes away, the method's declared exceptions still have to cover whatever else it calls, like `idleUntil`'s `InterruptedException`. Those declarations can stay as they are. I should also make sure the string overload of `started` has no other callers in this file, because after the change a string argument won't compile. That is exactly the kind of check I want the compiler doing.

There is no new behaviour to test here. The existing tests themselves are the check: the calendar tap, the dashboard campaign tap, the tour stop and the schedule button should all still find their intents and assert the same extras, such as `schedule` being true and `owner_name` being "cafe-unirii". A green compile plus the same passing tests shows the refactor kept the matching intact.